The common `ViewAdapter`, which holds the shared click and visibility binding adapters, is moving from `common.viewadapter` to `common.binding.view`. Every data-binding implementation still calls the old location, so the build breaks unless each reference follows the class to its new package.

Right now `CellHomeListenBindingImpl` calls `com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindingClick` twice under the `0xcL` dirty mask. It passes the same `cellClickMoreAndroidViewViewOnClickListener` to both `ivMore` and `tvMore`, so the icon and the "more" text act alike. The adapter class is moving into the `binding.view` package, and the fully qualified name no longer resolves. The fix is to point both calls at `com.telvalix.shrmt.common.binding.view.ViewAdapter`. The arguments, dirty-flag checks and listener sharing stay exactly as they are.

The same rename has to reach every other binding impl that references the adapter. That covers `setBindingClick` and `setBindVisible` calls in the live, topic comment, activity, popup and other cell bindings. No stale `common.viewadapter` reference should survive anywhere, and the old package needs a final search. I'm not adding a forwarding shim in the old package, because that would leave two homes for the same adapters.

A compile of all the binding classes is the main check. A quick UI test that tapping `ivMore` or `tvMore` fires the same "more" listener would show that behaviour is unchanged.